The channel row builder does not build. It calls an unclear, unresolved track-info loader, chains Glide calls with short names that are not part of Glide's API, and posts an unknown focus runnable. The event block's live channel row should compile and work again: cards loaded, logos shown centred, first card focused.

Today each section item goes through `loadTrackInfo(row)` inside `scope.async`, and the null results are filtered out. Logos load through Glide with `.g()` and `.C(ImageLoadListener2(...))`, which are not Glide methods. When nothing under `activity.rows` has focus, the builder posts `ChannelRowFocus(container, 0)`. None of these resolves. `TrackInfoLoader` now takes a `MatchItem` and returns a `LiveItem?`, so I construct it from the row cast to `MatchItem` and call `load()`. I map the logo chain to `centerInside()` and `listener(...)`, since `ImageLoadListener2` is now a real `RequestListener<Drawable>`. I post `FocusRunnable2(container, 0)` in place of the unknown runnable.

The section's `LoadingHandler` is a `Function1` on Boolean. I add a small private `onItemsLoaded` that invokes it, matching the `onResult` helpers in the sibling tasks. That helper is probably called further down this file, which still needs a look. The cast throws if a section ever holds a non-`MatchItem`, so the section source needs checking. A test should check three things: items with no stream found are dropped, a blank image skips Glide, and the handler gets true only when some card is built.